The tag-dispatched lambda class behind the forecast route screen and a few workers still names Kotlin runtime types through short, unclear package names such as bm.Unit, pm.Function0 and qm.Lambda. It also reaches into other objects through one-letter fields like .w, .x, .a, screen.A and screen.z.x. The surrounding code now uses the standard kotlin and kotlinx types and named members, so this class no longer fits with it and is hard to read or check. It should use those standard types and named accessors, and every tag should behave exactly as it does now.

Today this class extends qm.Lambda and implements Function0. invoke() switches on a tag and falls back to perform() for tags with no case, such as 1 and 13. The comment says so, and then invoke returns Unit.a. Along the way it builds a notification from worker.getNotificationChannel().w, returns last.x from the final Pair of a list, and passes second as xm.c_2 in tags 23 and 28. Tag 7 hands EventChannelPair.a to e8.m_2.K. The color-picker case reads screen.A, screen.z.x and screen.w.a, then casts a settings value to xi.i0_2 before calling b.

The neighbouring code has moved on. ModalStackRenderer and AdDialogs now import kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and the new editor classes return Unit.INSTANCE. A class that keeps the short-named Unit and Lambda ends up with two parallel runtime vocabularies. Values typed as bm.Unit or pm.Function0 won't line up with the ones the rest of the code expects. So the need is to bring this file onto the same types and names as everything around it, with no change in behaviour.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, and the xm.c_2 casts become kotlin.reflect.KClass. The single-letter member reads get named counterparts:
- the Pair's x becomes getSecond()
- the worker's channel becomes getChannelInfo().getFirst()
- EventChannelPair.a becomes primary
- RouteScreen's A, z and w become model, route and navigation
- the preferences' x becomes settings, typed as app.forecast.SettingsStore, and b becomes putPreference

I could keep the old packages and add thin shim classes instead. That would leave two Unit types and two Lambda bases side by side, which is the confusion I'm trying to remove, so a direct rename is cleaner.

The riskiest part is the field mapping. I'm reading the notification channel's w as the first component and the Pair's x as the second. If either is swapped, the notification gets the wrong channel id, or tag 21 returns the wrong half of the pair. I need to check that against the Pair and channel types before trusting it. The null handling around last and result stays as it is, and so does the fallthrough when result is null. The preferences.getClass() null guard and the nj.d0_2.N check on prefKey stay too. Default tags must still run perform() and return the unit value. Callers may compare that value by identity, so it has to be the real Unit.INSTANCE.

Several of these names have to exist elsewhere, and I still need to look at each one:
- getChannelInfo on LongRunningWorker
- primary on EventChannelPair
- model, route and navigation on RouteScreen
- prefKey on the route object
- settings on ForecastModel
- putPreference on SettingsStore, replacing the old cast to xi.i0_2

Whatever qn.q_2.b and gp.a_2.d declare as their parameter type has to accept KClass as well. Other files probably change alongside this one for those reasons.

A test should drive invoke() with a few tags. The color-picker case should store the picked int under the screen's preference key through the settings store, then call O0 on the navigation's primary. The list case should return the second element of the last pair and fall through correctly when that is null or when the list is empty. The notification case should build the notification on the worker's channel id. A tag with no case should run perform() and return Unit.INSTANCE.